The fields in ExtractionResultReporter have misleading names. The MethodChannel.Result is called "reporter", the ExtractionHandler is called "state", and the string that becomes the error message is called "outputPath" even though it isn't a path. Anyone reading how extraction failures reach Flutter gets misled. The names should match what each value actually is, with no change in behaviour.

The reporter builds an error code from the exception, falling back to "extraction_failed". It then takes the string stored in outputPath and appends the residual-cleanup note only when residual is true. Finally it sends all of this through reporter.error with a map holding the residual flag. The comment above that concat also says "outputPath must not be null", which repeats the wrong idea. So outputPath is really the message text. The reporter is the channel's Result, and state is the ExtractionHandler.

I'll rename them to result, handler and errorMessage across the fields, the constructor parameters, the assignments, the comment and the two places they're used. This is a pure rename. The constructor keeps its parameter order and types, so existing call sites still compile. Still, I need to check whether anything reads these public fields by their old names, probably in the extraction code, and update it. I'm not adding a wrapper type or changing the signature, because that would make the change bigger than the naming problem. ProgressNotifier's callback field and a few local names elsewhere get the same kind of rename.

A test should pin down the current behaviour. The message has the note appended only when residual is set. The code falls back to "extraction_failed" when nothing classifies the error. The details map carries residual.